The notification-building code in PlaybackService gives the four lamp-control intents and their PendingIntents numbered names such as intent1 and pendingIntent4. When these are wired to pop_mode1 through pop_mode4, nothing says which lamp action each button fires, so the mapping is hard to check or change without mistakes. A later block that opens MainActivity to clear the notification also reuses the name intent2. Rename these locals after the action they carry so each wiring reads clearly. Nothing should change for users: every button must still send the same broadcast.

While building the notification, the service makes four Intents aimed at ControlReceiver. Their actions are LAMP_NIGHT, LAMP_MAX, LAMP_M1 and LAMP_ON_OFF. It wraps each one through helper.createBroadcast and attaches the results to the pop_mode views of two layouts. The compact layout wires pop_mode1, pop_mode2 and pop_mode4. The default layout wires all four. The locals are called intent1 through intent4 and pendingIntent1 through pendingIntent4, so to learn that pop_mode2 sends LAMP_MAX I have to scroll back to where pendingIntent2 was built. The neighbouring PendingIntents are already named for their purpose, like pendingIntentPlayPause, pendingIntentNext and pendingIntentCloseMusic. The numbered ones are the odd ones out.

The readability problem comes from the numbers. They match the pop_modeN view ids, which makes them look meaningful, but they say nothing about the action. In a far-off block that starts MainActivity with the CLEAR_NOTIFICATION action, the name intent2 appears again. It is a separate local there, but when reading or searching it is easy to confuse with the LAMP_MAX intent.

My plan is to rename each local after its action string. That gives intentNight, intentMax, intentM1 and intentOnOff, with matching pendingIntentNight, pendingIntentMax, pendingIntentM1 and pendingIntentOnOff. The MainActivity intent becomes intentClearNotification. This follows the existing intentCloseMusic / pendingIntentCloseMusic pattern. The code itself offers another route: name them after the views, such as pendingIntentMode1. I am not taking it, because it keeps the link to the view and loses the link to the behaviour, and the behaviour is what a reader needs. A helper that builds one PendingIntent from an action string would also cut repetition. That goes past a rename, though, and I want this to be purely mechanical.

The wiring has to stay exactly as it is now: pop_mode1 to Night, pop_mode2 to Max, pop_mode3 to M1 and pop_mode4 to OnOff. pop_mode3 stays wired only on the default view, because the compact view never set it. I will not add it there in this change. Each rename has to cover every use in the compact and default blocks, or the build breaks. A use missed inside the same scope would surface as a compile error, not as a silent mismatch. The MainActivity block keeps its FLAG_ACTIVITY_NEW_TASK flag and its startActivity call. Only the local's name changes.

No other file needs to change, since these are method locals. The action strings, ControlReceiver and createBroadcast stay as they are. One thing I am unsure about: if createBroadcast sets request codes from something like a counter, creation order could matter. I keep the order unchanged, so that is covered either way.

A test would check that each pop_mode view on each layout fires a broadcast with the expected action. The check should also confirm that the compact view still leaves pop_mode3 unset, and that the clear-notification path still launches MainActivity with CLEAR_NOTIFICATION and FLAG_ACTIVITY_NEW_TASK. In practice, a clean compile plus a quick tap through the notification buttons on a device should confirm nothing moved.